On a meeting's activity stream, tapping a wall post that targets an "APP Page" does not reliably open that page of the meeting. The meeting id it passes along can be wrong or empty, so the user may see an error dialog instead of the page. The post should open the right page for the current meeting.

In AdapterStream's click handler, the "APP Page" case builds an intent with intent_type "from_push", the target URL as pagePath, and "mid" taken from CXGlobalTools.INSTANCE.getMeetingId(). That global probably is not set on this path, so MainActivity gets no usable meeting and likely shows the "Oop! Have a error meeting!" dialog. GlobalHelper.INSTANCE.getMeeting() is what the newer code uses for the chosen meeting, so I read the id from there with getMeeting().getId(). I am not adding a fallback to the old global, because two sources of truth would drift apart. I still need to check that getMeeting() is never null when the stream is open.

The receiving side also needs a change. fixedPopupRoute has to accept a null pid, since a wall post has no notification to mark read. The news row path should pass isComment = false so PageContentDetail's unboxing does not throw. The tests should pin down two things. First, an "APP Page" wall post reaches AttendeesFragment with no error dialog. Second, a news row opens PageContentDetail with its body loaded.